Search results arrive from the server ten at a time, but nothing checks that scrolling to the end of the results actually loads the next page. A search for "aquaform" finds 11 products. Scrolled to the bottom, the list should show the 11th, "Душевая кабина Aquaform Terra 100x100". A regression here would silently hide results from users.

The listing screens tests already cover search results and filtering, for example the case where "Унитаз norrilor" shows and the mixers don't. None of them goes past the first page, though. The server returns ten results per page. A query with exactly one result more than a page is the smallest case that proves a second page gets requested and appended. In the test data "aquaform" probably matches 11 products. The header "Найдено 11 товаров" confirms the total comes from the server, not from the loaded count.

I'll reuse the searchResults helper and find the RecyclerView with id recyclerView among the shown views. Inside settleUntil I'll scroll it to the adapter's last position. I repeat the scroll each time, because the item count grows when the next page arrives and the new last item has to come into view. The test should check that the 11th product's name appears in the screen texts.